The product reviews binding class, like its sibling binding classes, builds against a base class `android.b.m` and a component type `android.b.d`, and its hooks have one-letter names (`a`, `b`, `c`, `e`). It is unclear what these names refer to. The binding should extend the data binding library's `ViewDataBinding` and take a `DataBindingComponent`, and its overrides and calls should use the library's public method names. That lets the class build against the real library, lets `@Override` check each hook, and makes the file readable. Runtime behaviour should stay the same.

Right now `ProductReviewsBinding` extends `android.b.m` and its constructor and `bind` take an `android.b.d`. The constructor calls the five-argument `a(...)` to collect one view into `bindings`, then calls `a(root)`. The class overrides `a(int, Object, int)` with an empty switch, overrides `b()` to clear the dirty flags, and overrides `c()` to report them. `invalidateAll` sets the flags to 0x1 and calls `e()`. The overloaded `a` is the worst part, because the same name does three unrelated jobs and only the argument lists tell them apart.

I am mapping each name to its `ViewDataBinding` counterpart by the role it plays. The five-argument static call becomes `mapBindings`, and the single-View call becomes `setRootTag`. The three-argument override becomes `onFieldChange`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. The `sIncludes` type becomes `ViewDataBinding.IncludedLayouts`. I considered keeping the short names and adding some shim type under `android.b`, but that keeps the code unreadable and leaves `@Override` checking against a guess. Using the real API gets the compiler to confirm every mapping.

The same conversion is needed in the other binding classes: the new-product, product-description and downloadable-products bindings. In the new-product binding, `i()` becomes `invalidateAll`. A comment there still mentions `b()` and probably needs a look, and any remaining files that reference `android.b.*` still need checking. Building is the main check, because each `@Override` must now resolve. A test should also bind a view tagged `layout/fragment_product_reviews_0` and confirm three things: `productReviewList` is the root, `hasPendingBindings` is true after construction, and it is false once `executeBindings` has run.